Thermostat WebSocket action names such as "thermostat.setRoomMode", "thermostat.startBoost" and the various notify actions are typed out as raw string literals in several places. The control handler's when branches, the handler action groups, the current-system handler and the status and config notifiers each carry their own copy. A typo or rename in one place silently breaks routing or notifications, because the strings are never checked against each other. Each action name should be defined once and referenced everywhere, while the wire values the clients see stay exactly the same.

Right now ThermostatControlHandler matches on string literals like "thermostat.setRoomMode", "thermostat.setManualTargetTemperature", "thermostat.startBoost", "thermostat.cancelBoost" and "thermostat.cancelRoomRetry". The CONTROL list in ThermostatHandlerActions repeats those same literals, and its doc comment says each name must match a when branch in its handler. Nothing enforces that: if the two drift apart, a message can be routed to this handler and then fall into the else branch, which calls error("Unsupported thermostat control action: $action"). The config handler, the current-system handler and the notifiers (room and system status, devices offline, system and room config deltas) have the same duplication.

I plan to add a single ThermostatActions holder in the thermostat module package, with one constant per action, and use it in every one of those places. The handler package already has ThermostatHandlerActions, but it groups names by handler family and the notifiers in the collection package also need them. A neutral home one level up fits better than reaching into handler. The constant names can be shorter than the wire strings, for example SET_MANUAL_TARGET and CANCEL_RETRY, but the values must be exactly the current literals so clients notice nothing.

The constants do not have to be compile-time const val to work as when branch conditions. The same holds for the config handler's branches and the constructor argument of ThermostatCurrentSystemHandler. The ControlMode parsing and the comments about how errors map to codes do not change. A test should check each constant's string value against today's literal. It should also check that every name in CONTROL, CONFIG and DISPLAY is actually handled by its handler rather than falling into the unsupported-action error.